The artist and album cursor adapters take a constructor flag named zoomMode and store it in a field named isGrid. But when that flag is true, they inflate the plain list-item layout, and when it is false, they inflate the card-view layout. Both names suggest the opposite of what the flag does, which makes callers and readers easy to mislead. Please rename the flag so its name matches its real effect. No layout choice should change.

Right now each adapter's constructor receives a boolean called zoomMode and copies it into a package-private field, isGrid. In createArtistViewHolder, and likewise createAlbumViewHolder, a true value inflates R.layout.media_library_list_item and a false value inflates R.layout.media_library_cardview. So "isGrid" reads backwards: true actually means the list layout. "zoomMode" also says nothing about which layout comes out. The class Javadoc repeats the misleading field name. Flipping the flag's meaning would fix the name too, but it would invert every call site and risk a silent visual swap. Renaming to listMode keeps each caller's boolean valid and describes what true produces. I'll name the constructor parameter listMode as well and assign it with this.listMode, since the parameter now shadows the field. I'll also update the Javadoc.

The field is package-private, so other classes in the package could read isGrid directly. That needs a search, and the other places that change alongside this one probably include such readers or the callers passing the flag. The album adapter has the same field, parameter and ternary, so it gets the identical rename to keep the two consistent. This is a pure rename. A test only needs to pin down that passing true still inflates the list-item layout and passing false still inflates the card-view layout, for both adapters.